On the calendar task screen, paging quickly between months can leave the wrong month's task marks showing. Each month's task counts arrive after a delay, and a late reply for a month the user has already left still gets applied on top of the one now shown. The marks should always reflect only the month most recently requested, whatever order the replies come back in.

Right now loadSchemes fires getTaskMonthCount for a "year-month" string, with the month not zero-padded, then applies a 600 ms delay and observes on the main thread. onSuccess calls addSchemes with the captured year and month. The comment there claims this ties the marks to the right month, but it only ties them to the month that was asked for. If the user pages from March to April before March's reply lands, March's counts are still pushed into the shared schemes map while April is on screen. Replies can also come back out of order, and then an older month ends up last.

I'll keep a field holding the most recently requested month key and build the key once, reusing it for the repository call. In onSuccess I drop the reply unless its captured key still equals that field. Comparing keys is enough. Disposing the earlier subscription would also work, but it needs a handle that the current observer setup may not keep, so it still needs a look. A test should page through several months quickly with delayed replies and check that only the last month's counts reach addSchemes.